The generated Epoxy model for the search-history item uses short, unclear method names such as K0, N0, O0, P0, A0–F0, I0, j0, k1, l1, p0, U0, F and c0, and calls listener callbacks through a method named a. This makes the class hard to read or review, and it has to keep extra builder methods that only forward one name to another. I want the model written against the normal Epoxy method names so it reads like ordinary Epoxy code, with the same behaviour and the same builder API as before. The sibling generated models should be brought in line the same way.

Right now ItemSearchHistoryBindingModel_ has no data fields of its own. It holds four listeners: bound, unbound, visibility and visibility-state. Every setter calls K0() before it stores the listener. N0 and O0 run the user listener first and then call super. P0 clears all four listeners and then calls super. U0 calls super first and then the unbound listener. F runs the bound listener and then V0 with the "changed during the bind call" message. c0 calls V0 with the "between being added to the controller and being bound" message. All of this works. The trouble is that none of these names tells a reader what the method is for, so checking the ordering rules that the Javadoc describes means translating each name in your head.

There is a second cost. The builder interface uses readable names like id(long), id(long, long), id(CharSequence), id(CharSequence, long) and layout(int), but the real overrides have the short names. So the class carries forwarding methods: id(long) returns A0(id), layout returns I0(layoutRes), and so on. Once the real overrides take the Epoxy names onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, spanSizeOverride, id, layout, hide, addTo, addWithDebugValidation, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, setDataBindingVariables and getDefaultLayout, those forwarding methods would have exactly the same signatures as the overrides. They would clash, so they have to be deleted rather than renamed. Keeping the old names and adding readable aliases next to them would double the surface and defeat the point, so I rename everything in place.

Overloads need care. show() and show(boolean) stay separate methods. The two data-binding hooks become setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), and they are distinguished only by arity. The one-argument version is still empty, and the two-argument version still calls the one-argument version when the previous model is a different type. The id family now has six overloads. setCharSequences passes a CharSequence and a CharSequence[], which should resolve to the varargs id(CharSequence, CharSequence...). setNumbers passes a Number[], which should resolve to id(Number...). I want the compiler to confirm that neither call becomes ambiguous or binds to id(CharSequence, long). Each override keeps the covariant ItemSearchHistoryBindingModel_ return type, so chaining still works.

Listener calls move from a(...) to onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. That only compiles if the Epoxy listener interfaces and DataBindingEpoxyModel expose those names, so I need to confirm that against the library version the build uses. The Javadoc comments that mention K0, N0, O0, P0, U0, V0 and k1 are updated to the new names. The ordering they describe does not change, and neither does the hashCode comment.

The same renaming applies to the other generated models, such as the school header, new activity and user-center line models. They all use the same short names for layout, the id overloads, getDefaultLayout, onMutation and the visibility handlers. If any of them keeps the old names, it will fail as soon as the superclass is referenced by the Epoxy names. I will sweep every *BindingModel_ class, and any caller that used the short names directly, in the same change.

A test should check that behaviour is unchanged. Setting each listener and then calling reset() should leave all four cleared. The visibility callbacks should reach the user listener before super. unbind should call super before the unbound listener. handlePostBind should invoke the bound listener with the given position before validation. The builder methods setCharSequences, setNumbers, id(long, long) and applySpanSizeOverride should all return the same model instance.